Several views look up their child views by ids from library R classes such as Glide, Butterknife and appcompat, not from the app's own package. That couples our layouts to third-party resource classes. The lookups should use the app's own R ids, so views resolve regardless of library resource changes.

PlayLayout inflates R.layout.dcUK and then finds its scroll view through com.bumptech.glide.R.id.scrollView. The comment says that id has to match the one in the inflated layout. Other classes do the same: ConfirmDialog, CheckDialog, CheckListDialog and SettingItem take butterknife.R.id.title, the holders take androidx.appcompat.R.id.checkbox or androidx.legacy.v4.R.id.top, and SplashItem takes androidx.appcompat.R.id.checked. All of this works only because library R classes happen to carry those names. It breaks if a dependency is removed or its R class stops exposing the id, for example under non-transitive R classes.

I'll point every lookup at com.listenxs.txsplayes.R.id.* so it stays in the app's own namespace. I'm not renaming ids in the layouts. Since the library comments describe a coupling that no longer holds, I'll remove PlayLayout's, and the matching comments in the holders probably need a look too. I still need to check that each affected layout, starting with dcUK, really declares these ids under the app package, because otherwise findViewById returns null. The scrollView's setOnTouchListener would then crash at once. A test should inflate each layout and assert that every looked-up view is non-null.